The Mubert request-parameter JSON adapters do not compile against Moshi. They import the key-options type and the Util helper from packages that are not Moshi's, and they call an unknown factory on it. The adapters need to build on the real Moshi API so the SDK's serialization works.

Right now RequestTrackParamsJsonAdapter imports b1_2 from io.sentry and Util from moshiutil. It builds its key list with b1_2.t("pat", "playlist", ..., "tracks_count"). Those names are not Moshi's. What the field actually needs is a JsonReader.Options, created with Options.of, whose indices fromJson switches on. The cleanest fix with the smallest footprint is to alias com.squareup.moshi.JsonReader.Options as b1_2 and call .of. That way the field type and every reference in the body stay untouched. Renaming it to Options everywhere would be tidier but touches far more lines. Util comes from com.squareup.moshi.internal. The key order must stay exactly as it is, because the when branches depend on those positions, and that includes the "intencity" spelling.

The same fix applies to the sibling adapters: the method/params request adapters, Group, GetPAT, and RequestTrackData. Some of those also swap EmptySet.INSTANCE for emptySet() and TypeUtils.listTypeOf for Types.newParameterizedType. A round-trip test of RequestTrackParams should check that every key maps to its field and that unknown keys are skipped.